The VS mode summary screen has two display bugs. A row's target nickname is styled as a clickable link based on whether the source is clickable, not the target. Because rows are recycled, a row that once showed a link keeps its link color, underline and click handler after it is rebound to a non-clickable entry. In addition, updates to the comparison list are tied to the activity rather than the fragment's view, so they can reach a view that is gone or pile up across restarts. Each row should show a link only for an entry that is actually clickable, and updates should follow the fragment's view.

Right now onStart observes viewModel.comparisonRows with mainActivity as the lifecycle owner. That means the observer outlives the fragment's view, and every onStart adds another VsModeSummaryUpdateAction observer. I'm switching the owner to viewLifecycleOwner and calling removeObservers on that owner before observing, so a second start does not add a duplicate. With a null viewModel this stays a no-op, and I'm updating the doc comment to match.

In the adapter's bind, textSecond goes through styleNicknameLink when current.source.isClickable. textThird is gated on the same source flag, which is a copy-paste slip, so it should check current.target.isClickable. The deeper problem is that nothing undoes the styling. A recycled holder keeps its colors, underline and listener from an earlier clickable row. I need an else branch that restores the row.

Restoring needs the original colors, so the ViewHolder captures the textColors of textSecond and textThird as ColorStateLists when it is created, before any styling happens. Reading the current color at bind time would be wrong, since it may already be the link color. The clear helper puts those colors back, masks out Paint.UNDERLINE_TEXT_FLAG, drops the click listener and sets isClickable to false. setOnClickListener makes a view clickable, so clearing it explicitly matters. I should check that styleNicknameLink only touches color, paint flags and the listener, so that this reset fully undoes it.

Tests should cover the following:
- A clickable-source row with a non-clickable target leaves textThird plain.
- A holder bound first to a clickable row and then to a plain one ends with the original color, no underline, and no click behavior.
- Repeated onStart calls result in a single active observer.